The work-card image height ratio of 1.223 is hard-coded in many list screens: hot, new, random, ranking, tag, drafts, collections, topic details and the home page. The signature ratio of 2.15 is likewise repeated across several view controls. Changing either proportion today means hunting down every copy. Each ratio should be defined once, so all screens stay consistent and are easy to adjust.

In WorkHotFragment, two item-binding paths size `iv_img` the same way. The width is `itemWidth` minus the card's left and right margins, and the height is that width times a literal `1.223f`. The same literal appears in the sibling fragments and in HomePageActivity. Separately, several signature views divide or multiply by `2.15f`. Nothing ties these copies together. A design change to the card proportion could update one screen and miss another, and cards would then look different from list to list.

I'll move both numbers into `ResConstant`, as `ITEM_SCALE` and `SIGNATURE_SCALE`, and use them everywhere, including both spots in this fragment. I'm choosing a shared constant over a per-screen helper because the surrounding sizing code differs slightly between callers. Only the ratio itself is truly common. The values must stay exactly 1.223f and 2.15f so that the `toInt()` truncation, and therefore pixel sizes, are unchanged. Any file that doesn't already import `ResConstant` needs the import. A quick check worth pinning down is that a 340 px width still yields 415 px height.